When the engine service fails to start up, it leaves things hanging. If doCreate throws, the failure is logged and the engine manager is cleared, but init-complete listeners are never told that startup failed, and the service keeps running. Also, when engine creation fails after the location service has already been connected, that connection is never released. Callers should get a failure notification, and the service should shut itself down cleanly.

Right now, when doCreate throws a RuntimeException, the catch block logs the error, calls EngineManager.clearEngineManager() and shutdownEngineManager(), and nothing else. Anything waiting on notifyInitComplete waits forever, and the service stays alive with no engine behind it. The fix is to call engineManager.notifyInitComplete(getApplicationContext(), false) and stopSelf() before clearing. I put the notify first, while the manager reference is still meaningful. The notify probably has to come before clearEngineManager, but how the listeners and the clear interact still needs a look.

In tryCreateEngine, the failure path posts a stopTask to the main looper. That task stops location listening, clears and shuts down the manager, and calls stopSelf. It never calls WrappedLocationManager disconnectFromService, even when connectToService has already run. I can't just disconnect unconditionally, because failures can happen before the connect. So I keep a local flag that is set right after connectToService returns. I copy it into a final variable for the Runnable, since it isn't effectively final. A test should force a failure both before and after the connect, and check that disconnect runs only in the second case. It should also check that a doCreate exception produces a false init-complete callback and stops the service.